Kotlin and Java callers reach the indicator helpers (dismissIndicator, findIndicator, isIndicatorShowing, showIndicator, withIndicatorState) in the form PermissionDialogs.dismissIndicator(activity, ...). That form has no definition, so those call sites do not resolve. They need to work without rewriting every caller.

The indicator helpers in this file are top-level extension functions on BaseActivity. For example, withIndicatorState passes a QuizActionLambda into isIndicatorShowing. Callers elsewhere use the static-style form PermissionDialogs.xxx(activity, ...), and nothing answers to that name, so those call sites fail to compile. Rewriting every caller to the extension syntax would also work, but Java callers would then need the file-facade class name. A thin object keeps all existing call sites intact. The companion dialog file gets the same kind of DialogUtils object, so I keep the two consistent.

I'm adding an object PermissionDialogs with @JvmStatic members that take the activity as the first parameter and forward to the extensions. That way Java sees true static methods. The signatures must match the extensions exactly: Boolean callbacks, and showIndicator's OperationQueueManager plus three lambdas. The members add no logic of their own. A test should check that each forwarder delivers the same callback value as the extension it calls.